The permissions response adapter still calls the JSON writer's and reader's field-naming methods under names the reader/writer types probably no longer expose, so it no longer builds against them. It should work with the current reader/writer API, reading and writing canIReport and canIDelete exactly as before.

Right now PermissionsAdapter writes the field name "canIReport" and then its value through NULLABLE_BOOLEAN_ADAPTER, then does the same for "canIDelete". When reading, it loops on reader.selectName(RESPONSE_NAMES). Index 0 or 1 fills the matching Boolean, and any other index ends the loop. Fields missing from the JSON stay null, and none is required. The only thing that is broken is the method names. The writer's field-name call and the reader's name-selection call are probably exposed as q1 and b1, for reasons that are unclear. The other adapters are moving to those names too, and some also switch nextString to v.

I could add thin name and selectName wrappers instead. But calling q1 and b1 directly keeps this adapter consistent with its siblings and adds no extra layer. Behaviour must stay the same: a null flag is still written as JSON null rather than left out, and the loop still ends on the first unknown key or at the end of the object. Any remaining adapters that still call the old names need the same treatment. A round-trip test should check both flags as true/false and as null. It should also check that a missing key reads back as null, and that an unknown key ends the read without an error.